After any of the login paths succeeds, the app persists the access token, chat token, user id and a cleared password, but not the logged-in user's profile. On the next launch the app has tokens but no user information until it fetches it again. The user's profile should be saved alongside the tokens on every successful login, so it is available right away when the app restarts.

Each of the three successful-login branches in LoginSession writes the same set of keys through EventTracker.putString: the token from AppSession.getAccessToken(), the chat token, the user id under "com.hx.sobu.timtoken", and an empty password. Then it resets and reloads ContactCache, and the third branch also stores the home box. None of them persists AppSession.currentUser. Anything that wants the profile after a cold start probably has to wait for a network round trip or sees null. The fix is to store the user object at the same point as the tokens, in all three branches, so the data stays consistent whichever path logged in.

EventTracker only takes strings, so I serialize currentUser with Gson into a new "com.hx.sobu.userinfo" key. That keeps the same storage mechanism and naming scheme as the other keys, instead of adding a separate store. I put the write before the password clear and before the contact reload, matching where the other session values go. I still need to check that Gson is imported and that currentUser is populated by the time these writes run. If currentUser is null, Gson writes the string "null", and a reader has to treat that as absent. Whatever restores the session at startup, and logout, probably need to read or clear this key. A test should log in through each path and assert that the stored JSON round-trips to the current user.